The composable code that emits layout nodes reaches its node factory and node setters through a project-local wrapper, UiNode with UiNodeCompanion. Other screens reach the same things through different, hard-to-read handles. Every layout node should instead get its constructor and its measure-policy, locals, key-hash and modifier setters straight from Compose UI's ComposeUiNode companion, using the names Compose itself gives them. This keeps the node-emitting code consistent across screens, easier to read against Compose's own sources, and not dependent on a separate wrapper layer. Runtime behaviour must not change.

In ChoiceRowContent the column node is built in a fixed order. First it materializes the modifier and touches UiNode.COMPANION. Then it takes the factory from UiNodeCompanion.CONSTRUCTOR and starts the node, creating it when composer.inserting is true and reusing it otherwise. After that it applies SET_MEASURE_POLICY and SET_LOCALS through Updaters.set, then the key hash through ComposeHelpers.updateKeyHash, then SET_MODIFIER through Updaters.set. The key hash is written only on insert or when rememberedValue() differs from the current hash. The problem is not the logic but where these handles come from: a local companion whose names differ from Compose's. Other files use opaque handles such as x0.i_2.b and x0.i_2.e for the same roles.

I want to point every reference at ComposeUiNode.Companion directly. Constructor replaces CONSTRUCTOR, SetMeasurePolicy replaces SET_MEASURE_POLICY, SetResolvedCompositionLocals replaces SET_LOCALS, SetCompositeKeyHash replaces SET_KEY_HASH, and SetModifier replaces SET_MODIFIER. I considered keeping UiNodeCompanion and making it forward to Compose. That would leave two names for each handle, so I would rather drop the UiNode and UiNodeCompanion imports here. I keep the NodeFactory and NodeSetter types from the node package, since Updaters.set and ComposeHelpers.updateKeyHash take them. The ComposeUiNode.Companion.getClass() call stays where UiNode.COMPANION.getClass() was, so the statement order stays the same.

The same substitution has to happen in every file that builds nodes this way. That includes LazyItemContent, ChannelPanelContent, ChannelPanel and HomeScreenLambda. The files that used the opaque x0 handles also need imports for NodeFactory and NodeSetter. Whether UiNode and UiNodeCompanion can be deleted outright still needs a project-wide search, because other callers probably remain.

The edge case to watch is the pairing of each setter with its value: the policy, locals, key hash and modifier must each still go to the matching Compose setter. A test should compose this row, recompose it with the same and with different inputs, and check two things. The node is created once and then reused, and the measure policy and modifier take effect as before. It should also check that an unchanged key hash does not trigger a write.